The cart screen has two problems. When the cart empties, for example after deleting the last items, the list still shows the old rows behind the empty view instead of clearing. Deleting items or confirming an order with nothing checked can also crash the screen. The list should clear when the server returns an empty first page, and both actions should handle an empty selection without failing.

In getCartlistSucess, when page is 1 and the returned list is empty, the code attaches the empty view to oneRecyclerView and wires its reload button, but it never passes that empty list to oneAdapter. The adapter keeps whatever it held before, so rows from before the delete can still appear. Handing result.getBaseData().getList() to oneAdapter.setDataList in that branch resets the adapter. Whether the empty view then actually shows probably depends on how setEmptyView watches the adapter's count, which still needs a look.

In both the delete and the confirm-order branches, the checked ids are collected into a StringBuffer that starts with "[" and gets a "," after each id. The code then cuts off the last character without checking it. With at least one checked item this removes the trailing comma. With none checked the buffer is just "[", and cutting it leaves an empty string, so the delete call receives "]". I want to drop the last character only when the buffer ends with ",". An empty selection then keeps "[" and becomes "[]". Whether the server accepts "[]", or whether the button should refuse to act with nothing selected, still needs checking. A test should pin three cases: ids 5 and 9 give "[5,9]", no selection gives "[]", and an empty first page empties the adapter.